The zero-to-speed run screen keeps working after it should have stopped. When it is destroyed, for example on a turn of the screen, its timer keeps ticking and it still receives GPS fixes and NMEA sentences, updating views nobody sees. After a measurement ends in "Retire" or "Finish", a later fix past the target speed can still act on the run: a retired run may turn into a finish, and a finished one may store another record. A screen that has ended, or a run that has ended, should ignore further input.

Right now the run screen registers an NMEA listener held only in a local variable in onCreate, and CriteriagetLocation creates the location listener Ld and requests updates only when the best provider is enabled. Nothing ever unregisters either one or cancels the timer, so after recreate the old instance stays subscribed to the LocationManager and its Timer thread keeps running. Also, when getBestProvider finds no enabled provider it returns null, and passing that to isProviderEnabled is probably going to throw. The retire and finish branches reset mct and mst and cancel the timer but leave signal untouched, and signal is probably what tells the listener a measurement is in progress, so the next fix past the target can reach the finish branch again.

I want an onDestroy that cancels the timer, removes the NMEA listener and removes the location updates. That means nmeaL has to become a field. Ld should always be created, before the provider check, so removeUpdates never receives null even when no provider was available. I could null-check Ld in onDestroy instead, as the HUD screen does for its listener, but always creating it keeps teardown unconditional. The provider check itself gains a null guard. In both end branches I will set signal to 0, so an ended run reacts to nothing until retry starts it again. The HUD screen has the same leak and needs the same kind of onDestroy.

The tests should check three things. After a finish, a second fix past the target must still leave exactly one stored row. After a retire, a fix past the target must leave "Retire" showing and store nothing. After recreate and idling the main looper, any Timer thread started by the run must stop, and a later sentence and fix must not change the old instance's satellite or speed images.